Event handlers in BorrowCreateActivity, and in several other stock and borrow screens, decide which EventBus event they react to by comparing against bare integers: 13004, 10004, 13001 and 14024. Nothing says what these numbers mean. A reader cannot tell which sender posts each one, and a typo or a renumbered code would fail silently, leaving the screen ignoring its event. I want each of these checks to use a shared, named event code, so the intent is clear and every screen stays consistent with the senders. The behaviour of every screen must stay exactly as it is now.

BorrowCreateActivity has four subscribers, and each guards on a literal code. The WarehouseEvent handler takes 13004 and reads a Warehousing under the "Warehousing" key. The WholesaleEvent handler takes 10004 for customer selection. The WarehouseListEvent handler takes 13001 and reads "partWh". The SaleCrudEvent handler takes 14024, refreshes the main list and finishes. The same 13001 and 14001 literals are repeated across the stock-search, stock-warning and borrow-return screens, and 14024 appears again in the borrow detail screen. The cause of the problem is duplication of meaning without a name.

The code already has an EventCode class under common.event, with nested groups such as WarehouseEventCode, WholesaleCode and StoreEventCode. My plan is to reference those constants: RESULT_SELECT_NEW_WAREHOUSE for 13004, SELECT_CUSTOMER for 10004, RESULT_SELECT_PAGER_WAREHOUSE for 13001, PART_BORROW_FINISH for 14024, and RESULT_SELECT_MORE_STORE for 14001 in the other screens. One alternative is a local constant per activity, but that keeps the numbers scattered across files. Another is switching on event types, but that would change the event model. The shared constants tie receivers to the same source the senders should use. One thing looks odd: PART_BORROW_FINISH sits under StoreEventCode even though it arrives on a SaleCrudEvent. That only affects naming, not matching, since the comparison is still plain int equality.

The main risk is a constant whose value is not exactly the old literal. I need to open EventCode and confirm each of the five values before swapping anything. I also want to check that the fields are static final ints, so the == comparison stays a primitive compare. The null checks, payload keys and unchecked casts stay untouched. The comments that still quote numbers like 13004 will still be accurate as long as the values match.

A test could post each event type with the matching code and confirm the handler reacts. It could also post a neighbouring code and confirm nothing happens. A simpler assertion pins the constant values themselves: 13004, 10004, 13001, 14001 and 14024. That way a later renumbering breaks loudly instead of silently.